Each Robolectric test class sets up and cleans the app's shared state in its own way. Some reset the bet controller or the cart. Others clear AppSettings' preferences through reflection, or undo settings in an @After. CoreTest resets the bet controller by hand and reads toasts by digging through ShadowToast views. Tests that miss a piece of this pass or fail depending on which class ran earlier in the same JVM. I want one shared starting point that gives every test a clean application state and simple helpers for strings and toasts, and I want CoreTest moved onto it.

CoreTest runs under RobolectricTestRunner and gets the application from RuntimeEnvironment.getApplication() in three places. In the bet-controller test it calls LotteryBetController.getInstance(context) and then controller.reset() itself. Without that reset, picks left by an earlier test would leak in, because the controller is a singleton held for the life of the JVM. To check the dingweidan notice, it pulls the latest ShadowToast, finds R.id.toast_message in the toast's view, and compares the text with context.getString. LoginTest and BuyLotteryActivityTest each do their own version of this: StandIn.reset(), reflection into AppSettings' "app" field to clear the "Mobilebet60" preferences, nulling AppState fields, resetting BuyCart, AppConfig and MobileBetApplication's last active time. Each class carries its own partial list, so whatever one class forgets becomes another class's flaky failure.

I want the reset to live in one base class under the testing package, AppTestBase. It carries the runner annotation and exposes the application as a protected app field. It also offers string(id) and toast() helpers, so tests read like statements about behaviour rather than shadow plumbing. I considered a JUnit rule instead. But every class here already needs the same runner and the same fields, and a base class gives CoreTest both with one extends. I also decided against keeping per-test resets as a belt-and-braces measure. If CoreTest still called controller.reset(), it would hide a base class that forgets the controller. So CoreTest relies on the base to leave LotteryBetController clean, which I still need to confirm the setup does before every test.

Some edge cases need care. AppSettings holds on to the first application it was given. The base probably has to clear preferences through that held context, not through the current app, or the remote-hosts check on "Mobilebet60remote_hosts" reads stale data. toast() has to read the same R.id.toast_message view the old code read, or the dingweidan comparison changes meaning. Its behaviour when no toast has been shown also needs a look. applicationStartsFromTheManifest checks that app is a MobileBetApplication, so app must come from RuntimeEnvironment and not from a hand-made instance.

Alongside CoreTest, LoginTest and BuyLotteryActivityTest drop their own resets and teardown in favour of the base. CoreTest's unused imports go: TextView, RunWith, the Robolectric runner, RuntimeEnvironment and ShadowToast. The tests themselves keep the same assertions. Bet counts such as 9 for play 53 stay as they are, and so does validateSelection refusing incomplete picks. They should pass regardless of class order, which is the real thing to pin down.